Call sites that draw icons, paint backgrounds and draw borders go through a helper class in package S named z_2, with methods c, g and j. Readers cannot tell from these names that c draws an image from a Painter, g applies a background color with a shape, and j adds a border. The helper should carry descriptive names, and every caller in the UI should use them. Argument order, defaults masks and tinting must not change, so nothing on screen changes.

In this file, ItemContent's row draws two painters through z_2.c. The leading icon is tinted with iconTint. The trailing icon is tinted from the o color read via P_2.a, which the existing comment says does not follow the caller's color. Both calls pass null, the modifier, null, null, 0.0F, the tint, composer0, 56 and 56. The behaviour is correct. The trouble is that z_2.c tells a reader nothing about what it does.

I want names that say what each method does: image for c, background for g and border for j, all on a class called FoundationComposables. I could wrap the old methods in new, well-named ones and leave z_2 in place. That would still leave two names for the same thing, and callers would keep drifting. I would rather rename the class and its methods outright and update every import and call together. The argument lists stay exactly as they are. This matters most for the trailing int pairs (56/56, 440/56, 440/120, the 8-bit flag with 60), because they are probably changed/default bitmasks that depend on parameter position.

Apart from ItemContent, the other callers include IconTextRow, DetailRow, CardComposables and CardIbanBlocksKt. CardIbanBlocksKt also uses g and j, so background and border are renamed there too. Other callers still need a search, since a missed import will not compile, and that is the cheap safety net here. I am leaving the trailing icon's tint source alone in this rename. Any screenshot or UI tests should show identical output before and after. A compile over the whole module confirms that no reference to z_2 is left.